The debounced click helper is imported under a different local alias in almost every file: setOnSafeClick, singleClick, click, clicks, setThrottledClickListener and others. This makes the call sites hard to search and misleading to read. Every call site should use the helper's real name.

In AccountDeleteSuccessFragment, setDebouncedClickListener is imported with the alias setOnSafeClick, and deleteAccountSuccessButton uses that alias. The click calls viewModel.clearData() and then navigateToLoginBefore(). Other files import the same function as click, clicks, singleClick, setThrottledClickListener, setOnDebouncedClick and more. One of those names, "throttled", even hints at a different behaviour. A search for the real name misses every aliased use, and a reader cannot tell these aliases are the same helper. So I drop the `as` alias and call setDebouncedClickListener directly.

I could settle on one shared alias instead. That still hides the real name, and I would have to pick a winner among the current ones, so the plain name is better. Behaviour does not change: the same function is called with the same lambda, and the clear-before-navigate order stays. The remaining aliases, such as applyUnderline as underline and the navigate aliases, still need a look, but they are outside this task. No new test is needed beyond the project compiling. A lint check or grep for the alias pattern on this import would keep new aliases from creeping back in.